The location picker for providers talks to the location client and map through short names like di.a_2, I0, y0, O0, g and f. From reading the code it is unclear which calls set the polling interval, set the priority, start updates or stop them. I want this screen to use the readable, documented Play Services location names, with the same behaviour as now. That makes the location flow safe to maintain and review alongside similar cleanups elsewhere.

Today onCreate builds fusedLocationClient by calling di.a_2(this), and the field is typed as di.a_2. When permission is granted, the else branch builds a LocationRequest and applies I0(3000), y0(2000) and O0(PRIORITY_HIGH_ACCURACY) to it. It then passes the request to fusedLocationClient.g together with locationCallback and the main looper. The values suggest a 3000 ms interval, a 2000 ms fastest interval and high accuracy, but the names say nothing. I'll switch to LocationServices.getFusedLocationProviderClient, type the field as FusedLocationProviderClient, and use setInterval, setFastestInterval, setPriority and requestLocationUpdates with exactly the same arguments and the main looper. Keeping the main looper matters because the callback must still run on the UI thread.

The field is read from SelectLocationCallback, which also has to change. It extends LocationCallback instead of di.b_2, its onLocationResult takes a non-null LocationResult, and it calls removeLocationUpdates instead of f. Its null guard is probably redundant now but harmless. The map calls, such as fi.a_2, E(this) and d { }, stay untouched for now because their mapping is unclear. That work belongs in a separate step. A test should check three things: the request carries interval 3000, fastest interval 2000 and high-accuracy priority; updates are requested on the main looper; and a result causes removeLocationUpdates with the same callback.